In reconciliation step 2, a cloud that is both checked and preselected shows the plain "checked" radio icon instead of the distinct "checked and selected" icon. The dedicated icon never appears, so users cannot tell a preset match from one they picked themselves. The preset matched cloud should show its checked-selected icon, and a test should guard this.

The compound button binding adapter builds a StateListDrawable whose entries are added in the order checked, then checked-plus-selected, then the empty fallback. A StateListDrawable takes the first entry, in the order added, whose states all match. So any checked button, selected or not, matches the plain checked entry first, and the checked-selected drawable can never be reached. The fix is to put the more specific checked-plus-selected entry before the plain checked one and keep the empty state set last as the catch-all. I prefer this over tweaking state flags on the view, because the adapter's own comments already describe the ordering rule. The order of the entries is what has to change.

For the test, the existing ReconciliationJobsTest case already picks original 1 and finds the matched cloud, which is preselected. Before it clicks that cloud, I'll get the radio CompoundButton from the item view, at child 0 of child 0. I'll cast its button drawable to StateListDrawable and look up the index chosen for the button's current drawable state. Then I'll assert that the state set at that index contains state_selected. This checks which entry is resolved, not just that the icon is non-null. It needs imports for StateListDrawable, ViewGroup, CompoundButton and Arrays.